The audio attachment view has fallen out of step with the shared upload-state model and bubble helpers. It still refers to states and parameter names that no longer match. As a result, a running download's progress is not tracked, and a cancelled download is not handled. The view should follow the current model: it should move the bar as progress arrives and show a cancelled download as not yet downloaded.

At present AudioAttachmentView switches on UploadState2 using Idle for the "nothing happening" case, handles Unknown on its own by showing the download button, and has no branch for ongoing progress or cancellation. The model now speaks of None instead of Idle, and it has Progress and Cancelled states. So the when over the state needs a None arm next to Succeeded. An `is UploadState2.Progress` arm just updates downloadProgress.progress, and Cancelled joins Unknown, since both should look like an attachment that was never fetched. I keep Cancelled out of the failure branch because a user cancelling is not an error, and the retry affordance would be misleading. The VoiceMessageViewHolder companion's isInTransferState should likewise compare against None and Succeeded.

Two other things are needed. createBubbleBackground is now called with beginningOf and endOf rather than isFirstInGroup and isLastInGroup. The duration label should use the extension formatDurationMillis on the Int rather than the free function; it should still render milliseconds, since audioProgress.max is in milliseconds. Other holders and views also need to pick up the renamed imports. A test should pin down three things: a Progress state after the download has started moves only the bar, Cancelled shows the download button with the progress hidden, and None loads the file and shows the formatted duration.